The FHR ring buffer loses a valid sample when it first becomes full: the oldest entry is dropped before anything has overwritten it. The entry count can also apparently exceed the 1024-slot capacity. Reads should return exactly the newest 1024 samples, with a count that never exceeds capacity.

In the add path, the new FhrData goes into buffer[inIndex], inIndex advances and wraps at BUFFER_LEN, and then, when count >= BUFFER_LEN, outIndex advances and wraps too. If count is incremented before that check, which I still need to confirm in the surrounding code, then the 1024th add already meets the condition. At that point inIndex has wrapped to 0, but slot 0 still holds the oldest valid sample, and outIndex moves past it anyway. That is an off-by-one that discards one good entry. The check also leaves count unclamped, so count may keep growing past capacity unless something else limits it.

The fix is to drop only when count goes above BUFFER_LEN, and to clamp count back to BUFFER_LEN in the same branch. That way count stays bounded and each later add drops exactly one entry. I reword the field comment to match. Tests should cover exactly 1024 adds (count 1024, oldest entry still first), 1025 adds (count 1024, first entry gone), and many wraps of both indices.